The About us tests open the same detail entry twice. One test checks that tapping an FAQ entry opens the detail screen. A second test repeats the same tapping steps and then checks that the detail comes back from its saved state after a rotation. This duplicated navigation slows the suite and adds maintenance. The saved-state check should build on the detail screen the first test has already opened.

Right now the test that opens About us measures and lays out `faqRecycler`, clicks its first child, waits for `AboutUsDetailFragment` and asserts it is current. Then it stops. `aboutUsDetailComesBackFromItsSavedState` starts over and runs the same `open`, `waitFor`, measure, layout and click before doing the real work. That work is reading the `PagerBinding` `contentTitle` and saving the fragment's instance state through `saveFragmentInstanceState`.

I'll fold the saved-state part into the end of the first test, keeping its explanation as an inline comment. The rotation check then starts from the detail already on screen. I could pull the navigation into a helper, as the Dine tests are doing with `openFilters`. But only these two tests share it, and the second adds nothing before its own assertions, so merging them is simpler. The merged test still has to assert that the detail is an `AboutUsDetailFragment` before reading its binding. The title comparison after restoring the fragment stays as it is. I should also check that nothing else calls the removed test method by name.